In the state sync job, the third flag is named isLoading3 and the onboarding result is held in repoResult. That makes it look like a loading flag when it really says whether the onboarding guide should appear. Rename both so a reader can follow the onboarding flow without tracing where the value goes.

StateSyncJob takes three MutableState<Boolean> values. The first two are loading flags, checked in priority order. The third, isLoading3, gets the result of IsOnboardingNeededJob after a 200 ms delay. That check runs on the repository's background dispatcher, and the write happens after returning to the caller's context. The name suggests a spinner, but the value is really "the guide should be shown". HomeState already has a field called showGuide, and the surrounding home composables are being moved to names like showGuide, drawerState and onPremium. So I'll rename the constructor parameter to showGuide and the local to onboardingNeeded. I'll also update the comment that names the field being written.

This is a pure rename. The delay, the dispatcher switch, the priority order and the write-back context all stay the same. The parameter keeps its position in the constructor, so positional callers still compile. Any caller that passes it by name will need updating, and I still need to check those. No new behaviour needs a test. Any existing test for the onboarding path should still pass and confirm that the flag becomes true when IsOnboardingNeededJob returns true.